The cached language configuration is held in a static field named getMessageConfig in Maps and in the block listener classes, including the WorldGuard variant. The name reads like a getter method call, which misleads anyone reading lines such as getMessageConfig.getString(...). The field should be named as the value it holds, the same way in every class, and behaviour must stay exactly as it is.

In Maps, a private static final FileConfiguration called getMessageConfig is filled once from Configs.getFile(Configs.lang) when the class loads. It is then used to build LogList through Map.of, with one getString per logs-names key. The listener classes each keep their own private static copy under the same name and read notification and earn messages through it. The "get" prefix makes a plain field look like a method, and in BlockListener it appears qualified as BlockListener.getMessageConfig, which reads even more oddly. I rename the field to messageConfig everywhere it appears. I keep it as a field rather than turning it into an accessor method, because the comment notes the file is read once at class load, and that one-time caching should stay as it is.

This is a pure rename. Every use in Maps and in each listener's use sites has to move to the new name. That includes the qualified uses in checkModes and the region "remained" messages in BlockListener_with_WorldGuard. Because the fields are private, no other class should reference them, but a project-wide search for getMessageConfig is still worth running. Nothing behavioural changes: Map.of still throws on a missing logs-names key, and the messages still come from the same keys. A compile, plus a quick load of Maps with a complete language file, is enough to confirm it.